The Robolectric UI tests each carry their own copy of the same setup boilerplate. SettingsAndAlarmTest registers the Picasso content provider, points preferences at the mock server, builds the media browser service, binds it through the shadow application, and skips onboarding. It also has a private polling helper, and MainWalkTest has an identical one. Any change to how the app is booted for tests, or to how long the tests wait, has to be made in several places, and the copies can drift apart. The tests should share one way to start the app against a mock server and one way to wait for a condition.

In SettingsAndAlarmTest the per-test setup first clears the ViewModelFactory, PreferencesHelper and FavoritesManager singletons. It then runs the whole bootstrap inline. It calls Robolectric.setupContentProvider for PicassoProvider and writes the server's baseUrl under MainRepository.SERVER_URL_KEY. It builds a PodcastPlayerMediaBrowserService and registers its onBind result with the shadow application for the service's ComponentName. Last, it calls finishOnboarding. After that the test launches SplashActivity and waits for MainActivity. The private waitFor helper idles the main looper up to 200 times, sleeping 50 ms after each failed try, and throws an AssertionError naming what it was waiting for. MainWalkTest has a byte-for-byte copy of this helper, and its setup probably repeats the same bootstrap.

The problem is duplication, not broken behaviour. I want both pieces moved into a shared test helper. The bootstrap becomes a function that takes the mock server and returns the bound player service, so the assignment player = startWithPlayer(server) keeps the field this class needs. waitFor moves beside it as a top-level function with the same signature and the same loop, so existing call sites such as waitFor("the main screen") and the shown helper in MainWalkTest keep compiling without edits.

The singleton reset could move into the shared function too. I am leaving it in the test for now, because the list of singletons to clear may differ between test classes and I have not checked them all. The ordering has to hold: the reset runs before startWithPlayer, and startWithPlayer must write the server URL and bind the service before SplashActivity is built. Otherwise the splash screen would reach the wrong server or start without a player. Once the code moves, the imports for ComponentName, Intent, MediaBrowserServiceCompat, MainRepository and PicassoProvider become unused here and should go. ShadowLooper may still be used elsewhere in the class, so I need to check before dropping that import. Both classes then need to import or see the shared helpers. Because waitFor keeps its name at top level, any leftover private copy would conflict or shadow it, so every copy has to be deleted.

This is a pure refactor, so the tests themselves are the check. SettingsAndAlarmTest and MainWalkTest should pass with the same waits and the same timeout messages as before. The player must still be bound before the splash screen starts, which the existing settings and alarm assertions should exercise.